The reset code in ViewAnimationHelper carries redundant explicit casts and an import that only exists to support one of them. This makes the method noisier than it needs to be and inconsistent with its neighbouring pivot call. I want the clutter removed without changing any behaviour.

The reset method sets the pivots in two different styles. setPivotY receives the integer result of getMeasuredHeight() / 2 directly. ViewCompat.setPivotX wraps the same kind of expression in a (float) cast. That cast is applied after the integer division, so it adds nothing: Java already widens the int to float implicitly. For an odd measured width, the value stays the same truncated half with or without the cast. The interpolator reset passes null cast to Interpolator, and that cast is the only reason the android.view.animation.Interpolator import exists.

Dropping the null cast is only harmless if setInterpolator on the returned animator has a single reference-typed overload. I still need to confirm that, and the compiler will reject an ambiguous call if it does not hold. Once the cast is gone, the import becomes unused and should go too. Nothing else needs to change. A test should pin down that, after the reset, the pivot X equals half the measured width (including the odd-width case) and that a previously set interpolator is cleared.